The panel-show handler fails to build against the session page: it calls the page's `releasePage()`, which other classes cannot reach. It also depends on a separate panel type and on the page being an `AndroidExtensionsBase`. Showing a `QuestionPanel` should still hide the auto-question padding, and every panel show should still release the page.

Today `PanelShowHandler.invoke` casts its argument to `app.panel.Panel` and logs it. When the panel is a `QuestionPanel`, it casts `host` to `AndroidExtensionsBase` and calls `findViewByIdCached(page, R.id.autoQuestionPadding)` to set that `LinearLayout` to `GONE`. It then calls `host.releasePage()`. That last call is the real break: `releasePage` is `protected open` in `GeneralSessionPanelPage`, so the handler cannot call it. I'll make it plain `open`, which leaves it overridable but public. I'll also drop the cast to `AndroidExtensionsBase` and look the padding view up through `findView<LinearLayout>` on the host directly. That way the handler only relies on the page's own API and not on a cast that could fail at runtime.

For the argument, casting to `View` is enough. The only check is `is QuestionPanel`, which I should confirm is a `View`, and that removes the need to import `Panel`. A non-View argument still throws `ClassCastException`. The existing comment still says "not a Panel", so it needs updating to say View. A test should check three things: a `QuestionPanel` hides `autoQuestionPadding`, other panels leave it alone, and `releasePage` runs for every panel.